The test helpers use one-letter names such as v, t and e for views, timestamps and events, and this makes them harder to read. The names should say what each value is, and behaviour should stay exactly the same. This matters because these helpers are shared across many tests.

In CloudInterviewTest, the tap helper finds the row view for a RecyclerView position. It computes that row's centre and dispatches an ACTION_DOWN at the down time and an ACTION_UP 50 ms later, then calls settle(). The locals are named v and t. That is terse, and t hides the fact that it is the down time passed as the first argument to MotionEvent.obtain. Renaming v to row and t to downTime makes the intent clear. The values and the order of events stay the same. A wider refactor, such as a shared touch-dispatch utility, would also be possible. I keep this to a pure rename so the risk stays at zero.

The same rename runs through the other test helpers: LoginTest's has, drag and dragOntoGap, ResumeEditTest's touch, LiveTest's tap, AiInterviewTest's click and lastTip, and MyTabTest's collectIds, typePasswords and top. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.